The compose callbacks in the sign-in and tariff screens use local callback interfaces (ComposeContent, ValueProvider, SingleArgFunction, LaunchScope, UnitResult) where callers and the Compose and coroutine APIs expect the standard Kotlin function, Unit and CoroutineScope types. These should line up so lambdas pass straight through without mismatched types.

Right now ValidatedFieldContent declares that it implements ComposeContent. When it hands the confirm callback to AuthScreens.CodeInputField, it casts onConfirm to ValueProvider. The same bespoke types show up elsewhere. ActionLambda2 casts to LaunchScope, ValueProvider, SingleArgFunction and ComposeContent, and returns UnitResult.INSTANCE. AuthFlow, SocialButton and CodeInputField take ValueProvider and ComposeContent, and DeviceCounter takes ValueCallback. Because of this, these parameters and casts cannot take an ordinary Kotlin lambda or a real CoroutineScope without first adapting it to these local types.

I'll move each one to its standard counterpart in a single sweep: Function3 for the content classes, Function0 and Function1 for the zero- and one-argument callbacks, CoroutineScope for the launch scope, and Unit.INSTANCE for the return value. Converting only this file won't work. CodeInputField has to start accepting Function0 in the same change, or the cast here stops matching its parameter. The composer arguments stay as they are, including the '\u0db0' changed mask. One thing still needs checking: ValidatedFieldContent's invoke method probably has to match Function3's signature. A build of the affected files should confirm that every cast and signature agrees, and the code-entry confirm flow should still fire.